The order list adapter still calls the list and image-loading libraries through short, unclear names. It extends cc<cz>, overrides methods all called a(...), refreshes with c(), and loads images through a chain of one-letter calls on ak. Nobody can tell which callback is which, and the class does not line up with the documented RecyclerView adapter contract or the Picasso API. I want it written against the real RecyclerView.Adapter and Picasso names, with the same rows, view types, counts and image loading it has today.

Today OrderListAdapter extends cc<cz>. Four overrides carry the adapter's real work, but their names tell you nothing. a(int) returns the view type: typeOrder when the pointing's type is 0, typeProduct otherwise. a(ViewGroup, int) inflates om_row_item for product rows and builds the matching holder. a(cz, int) binds a row. a() returns getRowCount(). The pointings setter then calls c() to refresh the list. For product images, the bind step strips brackets from the URL, encodes spaces as %20, and runs it through ak.a(context).a(url).b(...).a(...).a().a(imageView).

The only way to tell which call is which is by shape, not by name. By their signatures the overrides match getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, and c() matches notifyDataSetChanged. On the image side, with(context) starts the request and load(url) sets the source. The call taking a drawable before the final view call is the error image, b(...) is the placeholder, the no-argument a() is fit(), and the last a(view) is into(view).

I'll switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, give each override its real name, and use the Picasso calls directly. That is better than adding a thin wrapper that keeps the short names, because wrapping them just moves the confusion somewhere else. The other adapters (ProductAdapter, RoomAdapter, OrderDetailsAdapter) are moving to the same names, so doing this one the same way keeps the package consistent.

The order of the image calls barely matters here. Placeholder and error both use R.drawable.placeholder, so swapping them would not change what appears on screen. I'll still map them exactly so the chain reads correctly. Nothing else in the binding should move. The same-holder type checks, the orderIndex and itemIndex lookups, the bracket stripping, the AppUtils.isValidString guard and the space-to-%20 replacement all stay as they are. The imports drop cc, cz and ak and bring in RecyclerView and Picasso. The project's dependencies probably already provide both, but that still needs a check. Any other class in the project that refers to cc, cz or ak will need the same treatment.

Because this is a pure rename, tests should show that nothing changed in behaviour. A pointing of type 0 must come back as typeOrder and anything else as typeProduct. getItemCount must equal getRowCount() after pointings are set. Setting pointings must notify a registered adapter data observer. Creating a holder for typeProduct must give an OrderItemViewHolder. A product row with a valid image URL containing spaces should reach Picasso with the spaces encoded as %20.